In the circle manager list, pull-to-refresh and each search keystroke empty the list before the new request returns. The list goes blank while loading or after a failed call, and overlapping search replies can pile up duplicates. Each new first page should simply replace the list.

Today the refresh listener and the search text watcher both set pageIndex to 1 and call mDataList.clear() before getCircleUserListInfo. The adapter's backing list is emptied while the request is in flight, probably without a notify. The screen can briefly show stale rows over an empty list, and a failed request leaves the list empty. Fast typing fires several page-1 requests after several clears, so the replies can all append, producing mixed or duplicated results.

I am dropping the early clears and relying on pageIndex being 1, as ZoneSecretFragment now does. I still need to check that this activity's success handler clears mDataList and notifies the adapter when pageIndex is 1; if it does not, I will add that. Doing the clear there makes the latest page-1 reply win. A test should cover rapid text changes, a refresh that fails, and a refresh that returns an empty first page.